On the "have put away" screen, the presenter fires the category request and the integral goods list request together, but the view is told it has "all info" twice. Each call carries only half the data: one has just the category list, the other just the goods list. The view should get a single callback holding both, once both responses have arrived.

Right now the presenter merges getFirstCategory and getIntegralGoodsList with Observable.merge. In onSuccess it creates a fresh CategoryAndGoodsInfo for every response and calls view.onGetAllInfo with it straight away. Merge forwards each response as it lands, in whatever order they finish, so the view gets two partial objects. Whichever call comes second does not overwrite or blank out what the first one filled in, since each gets its own object. The fix is to keep one info object outside the subscriber, fill categoryList or integralGoodsList depending on whether the data is a List, and count the responses. I call onGetAllInfo only when the count reaches two. A final one-element int array is enough for the counter, since everything is observed on the main thread. Switching to zip would also pair the results, but it would mean reshaping both observables and the subscriber type. Keeping merge leaves the error path as it is: an error from either request still ends the stream.

A few edge cases. hideLoading still runs on each response, which is harmless. If one request fails, onGetAllInfo never fires, so the error handling probably needs a look. A test should check that onGetAllInfo is invoked exactly once, with both fields set, no matter which response arrives first.